The accessibility helper gets asked the same question under many different names: isTalkbackOn, isTalkBackEnabled, isScreenReaderEnabled, isTouchExploring and others. Because of this, TalkBack handling drifts between the toolboard, voice, resizer and controller code. I want one consistent way to ask whether TalkBack is active. That way the panels that refuse to open or adjust under TalkBack all behave the same.

In this class, the TalkBack guard appears in three places, all calling isTalkbackOn on the accessibility helper behind a Build.VERSION.SDK_INT >= 14 check. The first is where opening boards 13 or 14 clears isOpeningNewBoard. The second and third are createBoard's cases 13 and 14, which show a toast and break instead of building ExpressionPanel or the candidate-font panel. Elsewhere, the same idea is spelled isTalkBackEnabled in KeyboardResizer and isScreenReaderEnabled in SlideVoiceBoard, and ImeController has a check spelled isTouchExploring. The helper's API is being consolidated so TalkBack state is queried as isTalkBackActive and broader accessibility as isAccessibilityActive. Every caller has to move to the new names in the same change, or the build breaks.

I only rename the call here. The SDK guard, the board ids and the toast texts stay exactly as they are. The early guard and the createBoard refusal must keep agreeing, otherwise isOpeningNewBoard could be cleared for a board that does get built, or left set for one that doesn't. I still need to confirm in the helper that isTalkBackActive means what isTalkbackOn meant. A test should check that with TalkBack active, boards 13 and 14 are not created and isOpeningNewBoard is false, and that they build normally with TalkBack off.